The CHH8 time line chart reports a tap through a generic click callback. Callers need it to use the chart-specific finish callback instead, so that a tap on the chart signals "finished" in the same way the rest of the CHH8 screen expects.

Right now LineChartTimeCHH8 keeps a ClickCallback in clickListener, set through setClickListener. When a touch ends, the view measures the horizontal movement from startX and the vertical movement from downY. If moveDeltaX plus moveDeltaY is below 15 and a listener exists, it calls onClick(), then starts the fling and lets the parent intercept touches again. The need is that listeners should get the TimeCHH8FinishCallback contract and its onFinish() method, not the generic click interface.

I'll switch the field type and the setter parameter to TimeCHH8FinishCallback and call onFinish() at the same spot. I'll keep the tap threshold, the null check and the fling order unchanged, and I'll keep the setter name setClickListener so existing call sites only need to pass a different callback type. Every caller of setClickListener has to change to supply a TimeCHH8FinishCallback. That interface probably sits in another file and still needs checking. A test should confirm that a touch with combined movement under 15 calls onFinish() exactly once, that a larger drag does not call it, and that having no listener set causes no crash.